The cover loading in DialogSixItem still goes through a cryptic extension `K` from `imageloading` and imports `CoverImageTransform` from `transform`, unlike the other book item views. It should use Glide's standard `transition` call and the shared `image.CoverImageTransform`, so the code reads clearly and stays consistent.

Right now DialogSixItem loads `book.cover?.vert ?: ""` with a placeholder of `place_holder_cover` and an error of `default_cover`. It then applies `CoverImageTransform.getInstance()` through `K` from `imageloading`, which takes its transform from the `transform` package. What `K` does is unclear from its name. The sibling items (BookGridItem, BookLikeItem, EndBookRecommendItem and others) are moving to plain `.transition(...)` with `image.CoverImageTransform`, and the `imageloading` extension imports are being dropped. Updating this file keeps it from pinning the odd helper in place.

The change is small. I switch the import to `image.CoverImageTransform`, remove `imageloading.K`, and call `.transition(CoverImageTransform.getInstance())`. The RequestOptions placeholder/error chain stays as it is. The other files call `create()`, not `getInstance()`, so I still need to confirm that `image.CoverImageTransform` exposes `getInstance()` and returns transition options `transition` accepts. A test should confirm the cover still shows the placeholder, falls back to `default_cover` on failure, and keeps the same transition.